The post list activity's view binder refers to a finder type and lookup method with unclear names that don't match ButterKnife's Finder API. It also lacks the unbind method that Unbinder requires, so it doesn't compile alongside the other binders. It should bind both views through the real API.

Right now PostListActivityBinder takes a butterknife.a.b finder and calls finder.a(...) to bind mRecyclerView from R.id.dd_refresh_content and mRefreshLayout from R.id.refresh_layout. Those names are unclear and don't line up with butterknife.internal.Finder. The class also declares that it implements Unbinder without overriding unbind(). The sibling binders (VHOneBinder, VHTwoBinder, QuestionDetailBinder and others) are moving to Finder, findRequiredViewAsType and an explicit unbind(), so this one has to match or the build breaks.

I'll change the constructor parameter to butterknife.internal.Finder. Both typed lookups become findRequiredViewAsType, keeping the same ids, field descriptions and classes. That way a missing view fails with the field name in the message. I'll add an unbind() override that is empty for now, like the FXCoverAdapter6 view holder binders. Some binders such as QuestionDetailBinder null their fields there, and whether this one should too still needs a look. A test should check that both fields are bound to the right view ids.